The replay holder for ScaffoldLayout arguments stores its insets as a project-local ContentInsets type. Other parts of the code now pass the standard Compose WindowInsets. The holder should accept and replay the standard insets type so that its callers and the scaffold agree on one type.

SliderContentLambda keeps every ScaffoldLayout argument so the call can be replayed later with the same values. One of those fields is contentInsets, and it is typed as app.ui.layout.ContentInsets. Related holders such as ForwardingLambda, ContentWrapperLambda2 and SurfaceContentLambda, along with the insets value in PlansScreen, are moving their unclear inset-like types to androidx.compose.foundation.layout.WindowInsets. This holder would then be the odd one out, and callers passing WindowInsets would probably no longer type-check against it.

The simplest fix is to retype the field and swap the import. A converting wrapper would add indirection for no gain. The stored value passes straight through to the scaffold call, so the replay logic, change flags and default flags stay as they are. I still need to check that the scaffold function itself takes WindowInsets and that every constructor call site compiles. A test should confirm that replaying passes the very same WindowInsets instance it was given.